The static fields on ChannelList that carry playback state have names that say nothing about what they hold. The seek overlay and the guide share time-shift playback through flags and numbers whose names suggest caching, refresh checks or user names. Reading the seek, day-jump and URL-building code means tracing every field back to where it is set. I want these fields, and the few related names on Channel and ChannelLoader, to say what they mean: time-shift on or off, programme window and position, source line, alias, title, data folder. Behaviour must not change.

The seek overlay runs on shared static state in ChannelList. isCached decides whether a seek goes through seekToTime or straight to videoView.seekTo. lastCheck and lastTime become the seek bar's min and max. lastUpdate is the current position, which the arrow keys move by seekStep and togglePlayback saves and restores. prevValue is the base of the rebuilt stream address and prevName an optional alias joined onto it. channelText fills the title. isRefreshing is set once a seek is applied. In PlayerActivity, playProgram fills these from the chosen slot and playChannel clears the two flags.

None of these names matches its use. lastUpdate reads like the time of the last refresh, but it is the playback position. isCached reads like a cache state, but it means "playing a past programme". username is the data directory path, and counter is the index of the source line. The same confusion runs into Channel.groups, which holds one slot list per day and is read as the day at index 6 for today, and into ChannelLoader.channelUrl, which the constructor splits into lines as the channel list text. That is how bugs creep into the 86400-second day jumps and the URL end times.

I could gather the time-shift values into a small state object on ChannelList. That would be tidier, but it means new allocation and reset logic, and it changes how PlayerActivity and the tests set state. Each line that now assigns a field directly would become a reach into the object. A one-to-one rename of the static fields keeps every read and write where it is, so the only risk is a missed reference, and the compiler catches that. I'll take the rename and leave any restructuring for later.

Since this must be behaviour-preserving, I have to keep the logic of the spots that touch these fields exactly as it is. show() clamps the position to the start and end before it sets up the bar. The right-arrow branch only steps forward while progress + 30 is below the current time. Key 18 moves both position and end back a day, and key 17 moves both forward a day or pins both to now. seekToTime uses the end value in several branches, twice as seconds and elsewhere times 1000 for formatted dates, alongside the sentinel path that uses seekTime + 86400 or + 10800000 ms. refreshProgress passes the position through the date format. Each of these keeps its operator and operand order; only the field names change.

Beyond this file, the declarations in ChannelList change, and so do writeCache and deleteCacheFile, which use the directory path, and currentProgram, which reads the day lists. ChannelList's constructor reads the loader's text field. PlayerActivity's sourceLine, replay comment, playChannel, startOf and playProgram all need updating, and so does EpgScreenTest, which sets the flags and index and fills the day lists by hand. Other readers of these fields in the project still need a look, and a full build will list any I miss.

The test should show that the renamed state is filled the same way as before. EpgScreenTest already clicks a guide row and expects seekToTime to throw StringIndexOutOfBoundsException. After that it checks that the time-shift flag is true, that the playback day and slot are 6 and 0, that the shift URL equals the channel's first source line, and that the title holds the slot's third value, "a". Keeping those assertions under the new names, plus the reset in openGuide, pins the mapping down.